The MSL types carry names that say nothing about their role. The MSL agent interface is called NetworkError, the agent class is called JSONException, and the request types are called valueOf and values. Code that fetches or casts these types is hard to read and easy to confuse with real error classes. They need descriptive names across every caller.

In this method, NetworkAgentImpl asks AuthFailureError_3.NetworkError for the msl.NetworkError service and tries to hand the request to it. If the agent is missing or refuses the request, the code fails it with MSL_FAILED_TO_CREATE_CLIENT. It does this when the request is an msl.d.NetworkError or an msl.d.valueOf. The names read like exception or accessor names, so the code gives no hint that the lookup returns the MSL agent. I am renaming the interface to MslAgent and the agent class to MslAgentImpl. The path-based request type becomes MslPathRequest, and the credentialed base type values becomes MslUserRequest.

Only types are renamed. Method names such as JSONException(request) and values(...) stay as they are, which keeps behaviour the same. Every place that looks up or casts these types has to move together. That covers UserAgentImpl, SsoLoginTask, ParseError, BaseProfileTask, and the instanceof checks in the agent itself. It probably also covers the registration site. A build plus the existing MSL routing and failure-status tests should confirm nothing else changed.